When the measure screen is destroyed without finishing, for example on a rotation or when the system reclaims it, it keeps GPS updates, the GPS status listener, the shake sensor and the media player alive on a dead screen. Destroying it this way should release them just as leaving the screen does.

Today MeasureActivity releases its resources only on the finish path, and the Activity lifecycle does not go through finish when the system destroys the screen for a configuration change or to reclaim memory. The location manager then keeps calling back into the dead activity as a location and GPS status listener. The sensor manager keeps it registered for the shake sensor, and the player is never released. Both registrations leak the old instance.

I am overriding onDestroy and only doing the cleanup when isFinishing() is false. That avoids running it twice after finish has already done it. In that branch I set stopped, call removeGpsStatusListener only below Build.VERSION_CODES.S, remove location updates, unregister the sensor listener and release the player. Each step after setting stopped is guarded against null, because the fields may never have been set. The same gap exists in FindLocationActivity and in SpeedometerActivity's timers, so those need matching fixes. The test should start a measurement so the sensor is registered, then pause, stop and destroy the screen without finishing. It should then assert that neither the sensor manager nor the location manager still holds the activity as a listener.